Kotlin callers that use default arguments for the dialog helper's showDialog end up calling a static showDialog$default entry point that DialogHelper does not provide, so those call sites fail to link. That entry point needs to exist and behave like the existing defaults-filling path.

DialogHelper already has a static routine, showDialogWithDefaults, that takes the helper, every showDialog argument, a bit mask and a trailing unused object. It swaps in default values where mask bits are set; for example, bit 0x200 picks NoOpCancelAction.INSTANCE for onCancel. Then it calls the instance showDialog. Kotlin call sites that leave out arguments compile to a call to a static method named showDialog$default with exactly that shape, and no method by that name exists. Renaming showDialogWithDefaults would break any Java caller that uses it now, so I will add a thin static forwarder under the expected name and pass the same arguments through in the same order. The mask handling then stays in one place.

The forwarder takes raw Function0 parameters to match the expected signature. That is probably fine because the existing routine accepts them. ExhibitionCreateActivity.Launcher gets the same start$default treatment, and SelectUserPreviewFragment gets a similar Kotlin-facing overload. A test should call showDialog$default with masks such as 0x200 and 0 and check that the cancel action ends up as NoOpCancelAction.INSTANCE or as the supplied callback.